On the child edit screen, picking a partner after typing to narrow the list can save the wrong partner. The saved id should belong to the name the user actually tapped.

A new child record, or one with no stored gender, is shown and saved as "Female" although nobody chose it. Only a stored "L" or "P" should become Male or Female. Any other value should stay as it is.

When the child or partner data cannot be parsed, the form should still be built rather than stopping at the error.

In onItemClick for the Partner select, the code saves partner_id.get(i).value and treats i as an index into partner_id. That only holds while the dropdown shows the full list in partner_id order. Once the user types, select_data's adapter filters the list, so i is a position in the filtered list and can point at a different partner. I considered keeping a second list in step with the filter, but that duplicates adapter state. It is simpler to read the tapped string from select_data.getAdapter().getItem(i) and find the partner_id entry whose title matches, then save its value. Two partners with the same name would clash: the loop keeps the last match. If nothing matches, the value is not changed. CV_inlawEdit has the same index assumption and needs the same fix.

For Gender, every value other than "L" becomes "Female", including the empty value of a new form. Because the watcher is attached before setText, that word is what saveData sends. I'll map "L" to Male and "P" to Female and leave everything else untouched. The other edit screens have the same else branch, and the detail screens have an else branch that turns everything but "P" into "Male"; all should be aligned so that display and editing agree.

In both catch blocks that log "Could not parse malformed JSON 1", the method stops after the log, so the step that follows a successful parse probably never runs. I'll call search() there as well, so the screen still gets built. Whether search() copes with the partially filled partner_id still needs a look.

Tests should cover these cases: a filtered pick saves the matching id; an empty gender stays empty while "P" shows Female; a parse failure still results in a built form.